The helper that opens a screen by its class has the awkward name startActivity2, and some screens still build an Intent by hand instead of using it. Screens should be opened with one clearly named call, so that navigation reads consistently across the app.

Right now BaseView declares startActivity2(Class<?>), and BaseActivity implements it by wrapping the class in an Intent. MainActivity uses it for the history and statistics entries, while its default branch takes activityClasses[position], builds an Intent itself and calls the framework startActivity. So the same thing is done two ways, and the "2" suffix hides what the method is for. I'll rename it to startActivity(Class<?>). That name is an overload, not a clash, because the Android methods take an Intent. Then I can point the default branch at the helper and drop the now-unused Intent import.

Every caller has to move with the rename: ViewPresenter.launchActivity, ReceiptActivity's complete button, and LoginActivity's forgot-password link. Anything else implementing BaseView outside BaseActivity probably needs a look too. LoginActivity still builds its own Intent for WebActivity, probably to add extras, so that call stays on the framework method. A test should check that each menu position, including the default branch, still starts the expected activity class. The "created" status gate on positions 0 and 2 must still show the dialog otherwise.